The click handler for the settings screen builds several intents: an email feedback intent, a share intent, and two Play Store review intents (a store app one and a browser fallback). Each sets its launch flags with the bare number 268435456. The only explanation is a single comment beside the first one. Readers have to take the comment on trust or look the number up, and the other three call sites have no explanation at all. I'd like every one of these flags to state plainly which intent flag it means. The intents should behave exactly as they do today.

In SettingsActionListener's onClick, four intents each call setFlags(268435456): the SENDTO mailto intent, the SEND text/plain share intent, the market:// VIEW intent, and the http VIEW fallback that runs when ActivityNotFoundException is caught. A comment above the first says 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. So the value is known to be right. The problem is only readability and consistency: a magic integer repeated four times, documented once.

The fix I'd pick is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly at all four sites. It has the same value, so the behaviour does not change. I considered a local constant or a shared helper for building these intents, but the platform constant already names the thing exactly, and a wrapper would add indirection for no gain. I keep setFlags and do not switch to addFlags. Each intent is fresh, so the result would be the same, but keeping setFlags makes the edit plainly value-preserving. The action strings like "android.intent.action.SENDTO" and the extra keys are also literals that have Intent constants. I'm leaving them alone to keep this change focused on the flags. The comment about 268435456 now describes a number that no longer appears, so it should probably be reworded or dropped. That is worth a second look.

Nothing else depends on the literal in this handler. Other classes may use the same number and probably deserve the same treatment, which needs a search. There are no new edge cases. The uncaught ActivityNotFoundException in the browser fallback stays as it is. A test, if any, should check that each built intent still carries FLAG_ACTIVITY_NEW_TASK and no other flags.